The start-screen Robolectric run, which launches MainActivity (optionally from a `start.link` deep link), runs it for `start.seconds`, prints the visible Compose text and saves a PNG, does not match what a real launch shows. It inspects and draws only the activity's decor view, so dialogs and other windows the app opens on top, such as the sign-in offer on a first run, are missing from both the printout and the screenshot. It also sets up the host environment by hand, and that setup is thinner than what the app expects from a device. The run should show the whole screen as a user would see it, with the same start-up the shell tests get.

Right now `start()` does the host work itself. It takes the application from `RuntimeEnvironment`, sets `processName` to the package name, and attaches an `InitializationProvider` to it. It loads MainActivity by reflection through `Class.forName`, and it advances the main looper in 250 ms steps for `start.seconds` (10 by default). After that it walks the decor view recursively looking for `ViewRootForTest` instances and draws only the decor into the bitmap. The `@Config` sets only qualifiers, so the application the test gets probably isn't `WimbledonApplication` unless the manifest already arranges that. I want the config to name it explicitly, the same way the new ShellTest does.

The main gap is windows. A dialog has its own window, so it is never a child of the activity's decor view. `composeRoots(decor)` therefore never reaches it, and `decor.draw` never paints it. The first-run onboarding modal is exactly that kind of window, so what gets printed and saved is not what a person would see. The host setup has drifted too. The new helper also calls `newProcess()`, reports a validated network, and binds the app's `AudioService` so the media session has something to connect to. Looper idling on its own doesn't let background work advance in step with the app clock, and that is what the helper's `run` is meant to provide.

ShellTest already depends on a shared `AppWindows` object for host setup, running the clock, and reaching windows. The sensible move is to have StartScreen use it too rather than keep a second, weaker copy. With that in place, `start()` becomes: `AppWindows.host(app)`, build `MainActivity::class.java` directly (the class is on the test classpath, so reflection adds nothing), then `AppWindows.run(seconds * 1000)`. It prints from `AppWindows.roots()` so every window's Compose semantics tree appears. It paints `AppWindows.windows()` into one canvas in order, skipping any that aren't `isShown`. I could extend the decor-walking code to look through `WindowManagerGlobal` instead, but that would duplicate what the helper already does for the shell tests.

There are some edge cases. The bitmap is still sized from the decor's width and height, which works because dialogs sit inside the activity's screen. Windows are drawn at their own origin, so a dialog that is centred but smaller than the screen may land offset in the image. That needs a look, but for the full-screen modal it should be fine. Hidden windows must be skipped or they will cover what is visible. `start.link` still switches the intent to `ACTION_VIEW` with the parsed URI, and the PNG path property is unchanged.

`AppWindows.leave()` now runs once the PNG is written, so the audio service controller gets destroyed. Since a media session's id is tied to the process, leaving it alive could collide with later tests in the same JVM. The unused imports go: `Activity`, `ComponentName`, `PackageManager`, `Looper`, `View`, `ViewGroup`, `ViewRootForTest`, `InitializationProvider`, `Duration` and `shadowOf`. The `printNode` helper stays as it is.

To check it, run the start screen on a fresh process. The printout should include the onboarding text "Unlock the full experience." and the modal should be visible in the saved PNG. The `== screen saved to` line should still appear, and nothing from the audio service should leak into the next test class.